The EPA screen is wired to the table name PDEPA, but EPA records belong to the PPEPA table. Because of this, the screen suggests the next EPA number from the wrong table's last code. Finishing an EPA (setting its status to "F") updates the wrong table and uses the wrong master branch. The Observations button opens notes for the wrong table. All EPA operations on this screen should read and write PPEPA, so that numbering, closing and observations match the records the screen actually saves.

Today the screen refers to "PDEPA" in four places. iniEpa asks getUltCodigo("PDEPA") for the last code and adds one to suggest the next EPA number. The close action runs "UPDATE PDEPA SET STATUS='F'" with the branch taken from ListaCampos.getMasterFilial("PDEPA"). The btObs handler calls mostraObs("PDEPA", ...). Each of these is meant to act on the same header the screen saves, and the header lives in PPEPA. So the suggested number can clash with existing EPAs. The status update can miss the row entirely, and the observation lookup points at another table.

The fix is to replace every "PDEPA" reference in this class with "PPEPA", including the two comments that describe it. I keep the string literals rather than pulling in a shared constant. The surrounding code passes table names as literals, so this stays a focused rename. The branch matters in particular: the comment says it must match the filial the header was saved under. Using getMasterFilial("PPEPA") keeps the UPDATE's CODFILIAL consistent with the insert. Other places in the project that may still say PDEPA for this entity probably need a look as well.

A test should open a new EPA and check that the suggested code is the last PPEPA code plus one. It should close an EPA and confirm that STATUS becomes 'F' in PPEPA for that CODEMP, CODFILIAL and CODEPA. It should also check that the Observations button shows the notes stored for the PPEPA record.